When a Chromecast is discovered, the app builds a device object for it but then discards it, so the cast device never appears in the device list alongside the other UPnP renderers. Discovered Chromecasts should show up in that list so users can pick them.

Today, when the discovery listener in ChromecastDiscoveryListener gets a device, it builds a LocalDevice with a DeviceIdentity from the udn, the type and DeviceDetails carrying the device name. It then only reads the udn and lets the object go. The comment says as much: adding a device has no lasting effect, and a construction failure is ignored. The device list is probably filled from the registry of the app's running UPnP service, so anything never put there cannot appear.

My fix is to hand the built device to eXportitClient.upnpService.getRegistry().addDevice. That way the existing registry listeners pick it up, and I don't need a parallel path into the list. The service is bound asynchronously, so upnpService may still be null when discovery fires. I skip the add in that case rather than crash, and I need to check whether such devices ought to be queued instead. The cast to LocalDevice should hold because d is built as one. The comment needs updating too. A test should confirm a discovered device lands in the registry once the service is bound, and that nothing fails when it isn't.